Unlocking a locked home background on the background-selection screen does not work: the unlock step for the chosen background calls a phone-verification request with the background's id, not an unlock request. Tapping unlock should unlock that background for the user. The screen's photo popup also needs to keep compiling alongside the other screens that open popups the same way.

The background task's doInBackground calls AccountManager.getInstance().verifyPhone(bg.getId()). That is the wrong request: it passes a background id to phone verification, so the unlock never reaches the server. I switch it to AccountService.getInstance().unlockHomebg(bg.getId()) and import AccountService. The error handling stays the same: ErrorMsgException is caught and its message goes into errorMessage. I still need to check that unlockHomebg returns something usable as a Boolean and declares ErrorMsgException, because otherwise the existing catch block will not compile. A test should check that the unlock request carries the selected background's id, and that a thrown ErrorMsgException fills in errorMessage.

Separately, photoPopup.showAtLocation takes findViewById(R.id.bottom) directly. Other screens that show popups are also to get an explicit (View) cast on the same call, and I do the same here. Probably the generic return type of findViewById makes the overload choice unclear otherwise. The cast changes nothing at runtime.